In BookmarkManagerProvider, the injected Bus field is named `factory`. That name is misleading, because the object is an event bus and not a factory. It should be renamed to say what it is, so readers of the provider and of the BookmarkManager construction are not confused.

Right now BookmarkManagerProvider gets a Bus injected into a private field called `factory`. getBookmarkManager passes it to the BookmarkManager constructor next to context, gatewayManager and bookmarksFilename. The name suggests the object builds things. Anyone reading the call would expect a factory argument and then have to check the type to see it is really the event bus. The behaviour is fine; the problem is only readability. Renaming the field to `bus` matches its type and how BookmarkManager probably uses it.

This is a plain rename. Injection happens by type, and the field has no qualifier, so renaming the private field should not change what gets injected. The lazy singleton creation and the debug-bookmark branch stay the same. Related files probably use the same misleading name and are worth checking while I'm here. Because behaviour does not change, no new test is needed. The existing provider and bookmark tests should still pass.